When the native search screen opens from a search link that names a department, the search is not limited to that department. The link should scope the search to the department it names, with both its filter and its display name, so the results match what the link promised.

The search activity test starts the search screen with a search intent in the running app. It checks the results display under a search bar that holds the query, and that back closes an open detail page without finishing the activity. A search link can carry paramDepartmentFilter (URL-encoded, such as n%3A7141123011) and paramDepartmentName next to the query. Nothing asserts that these parameters reach the current search state, and the scoping probably drops them today. The handling in the search entry path still needs a look to find where they are lost.

The fix should keep the department from the link and make it the current scope. The filter must be stored decoded, as n:7141123011, not in its encoded form. I'll extend the existing scenario instead of adding a separate test. It sends "shoes" with both parameters, then asserts that SearchActivityUtils reports "Clothing" as getCurrentDepartmentName and "n:7141123011" as getCurrentDepartmentFilter. I'll also update the class comment to describe the scoping.